The game's sound object is reached everywhere through a field named `focusHandler`, but what it holds is a `SoundManager`. It plays the confirm sound, keeps the BGM and SE channel volumes, and pauses and resumes the music. The name says nothing about sound, so the menu volume dials, the quit dialog, the ranking view and the tests all read as if they talked to a focus or input helper. The field should carry a name that says it is the sound manager. Behaviour must stay exactly as it is.

In the menu controller, every sound call goes through `gameScreen.focusHandler`. That covers the confirm sound `play(constants.stage)` when an item is picked, the SE row's start of a volume drag, and the tap on a hovered row. The horizontal drag calls `setChannelVolume` with `deltaX` added to `getChannelVolume(dragTargetIndex)`. The dial drawing reads `getChannelVolume(dialIndex)` for its offset. Elsewhere, `AppActivity.initGame` assigns `new SoundManager()` to this same field, and `BaseScene` already copies it into its own field named `soundManager`. The field name is the only thing wrong: it says the object handles focus when it really handles sound.

I'm doing a pure rename of the field on the game controller to `soundManager`, not adding a wrapper or accessor next to the old name. Two names for one object would keep the confusion going. Every use has to move together, or the build breaks. That includes this file's calls in the touch handling and dial drawing, `RankView`'s play and loadSoundPool calls and its `tracker` assignment, `GameRenderer.onSurfaceChanged`, the quit dialog and its neutral listener, the `release`/re-create/`initialize` sequence in `initGame`, and the debug `Play` printer. Other files may also touch it and still need a look. In the null checks before `resume()`, the condition and the code around it stay the same; only the name changes.

No behaviour changes, so the existing tests are the check, with only their references renamed. `EngineTest` pins the drag to BGM volume 60 and SE volume 100, plus the saved `volume0` preference and the player's 0.6 left volume, including after a restart. It also pins the `paused` flag across the quit dialog and pause/resume. `SceneTest` checks that a leftward drag on the BGM row lowers the volume. All of these should pass unchanged apart from the field name.